The book store click-listener classes name their constructor and factory parameter `bookStoreFragment` but assign it to a field called `fragment`. This mismatch makes the code read unevenly. I'd like the names aligned across the recommend and channel listeners, with behaviour unchanged, as part of a broader naming cleanup.

Today `BookStoreRecommendClickListener` has a private constructor and a static `create` factory. Both take a `BookStoreFragment` named `bookStoreFragment` and store it in the final field `fragment`. Nothing is broken. The parameter name just disagrees with the field it feeds, and `BookStoreChannelClickListener` has the same shape. I'll rename the parameter to `fragment` in both the constructor and `create`. The assignment then reads `this.fragment = fragment`, the usual Java idiom, and the field name itself stays as it is. Renaming the field to match the parameter would also work, but `fragment` is shorter and fits how the rest of the class probably uses it.

Because this is purely a local rename, callers are unaffected. I'll still tidy the call sites in `BookStoreFragment` from `BookStoreFragment.this` to plain `this`, since inside `loadData` they mean the same thing. The channel listener gets the identical rename. A test would only need to confirm that clicks still reach the same fragment.